Setting the custom management clock state on the transceiver fails when no state has been stored yet, because the change notification reads the clock from a previous state that does not exist. Setting the first state should succeed, and listeners should see no previous clock.

Right now the setter stores a fresh ManagementClockState copied from the argument. It then fires "customManagementClockRate" with oldS.getManagementClock() as the old value. oldS is the previously stored state, and before the first set it is probably null. In that case the call throws a NullPointerException, and this happens after the new state has already been stored. So the first call leaves the field updated but notifies no listener, and the caller gets an exception.

I am keeping the fix small. If oldS is null, I pass null as the old value, which is what PropertyChangeSupport expects when there is no prior value. I considered seeding the field with a default state instead, but that changes behaviour elsewhere and invents a clock rate. A test should set a state on a fresh instance and check that a listener receives null as the old value and the argument's clock as the new value. A second set should report the first state's clock as the old value.